Students whose IDs contain capital letters, such as "S10000002", are not recorded correctly when scanned at exam attendance. A HID barcode scanner types a capital by holding Shift, and that key press corrupts the captured code, so the attendance entry does not match the student. Each scanned code should be recorded exactly as printed, capitals included.

In ExamAttendanceViewModel, the HID input handler records the buffered code through recordAttendance when the terminating key arrives, then clears hidInputBuffer. Every other key event is appended to the buffer unconditionally. A scanner sends Shift before each capital letter. That modifier press probably reaches the handler as a character with no printable value, Char(0), and is appended ahead of the letter. The recorded barcode then carries stray null characters and does not equal the real ID. The smallest fix is to append only when the character is not Char(0). I could instead filter modifier keys by key code higher up, but guarding at the buffer also catches any other non-printing key the scanner might send. Digits and lowercase letters still append as they do now, and the Enter path does not change.

The test helper scan currently maps only digits and lowercase letters to key codes, so it cannot reproduce the problem. It needs to map an uppercase character to the keycode of its lowercase letter and press that key inside withKeyDown(Key.ShiftLeft), which is how a real scanner behaves. A new test opens exam attendance, scans "S10000002", and asserts that the recorded list is exactly that one string. An exact match catches both a dropped capital and a stray extra character.